The Rhapsody model classes talk to the Director command object in several different ways for the same things. The album uses setArgument and setRequestType. The genre uses putExtra, setCustomRequest and buildRequest(int). The channel guide uses setArgument. Extras such as "album", "genre", "listener" and "results in library" are the same kind of data, but each class stores them through a different call. This makes the classes hard to read and easy to get wrong, and buildRequest means two different things. I want every Rhapsody caller to use one consistent command vocabulary, with no change in what gets sent.

In the album's song-loading path, the code builds a GetRhapsodyAlbumsCommand when the album is not in the library. Otherwise it builds a plain RhapsodyCommand with a GetTracksForAlbumInLibrary SOAP body. The first attaches "album", "listener", "audio-library" and "results in library" through setArgument, the second attaches "album", "albumId" and "results in library", and the plain command's type 10 is set through setRequestType. The add-to-library and remove-from-library paths attach "album" the same way. The genre class sets identical kinds of data with putExtra, and it sets its type 14 with buildRequest(14). The command base class is being reshaped around a single parameters map, a command-id setter and a soap-request flag. The old names no longer fit, and buildRequest is reserved for producing the text that is actually sent.

So every caller should move to the unified setter for extras and the unified setter for the type number. The alternative is to keep setArgument and putExtra as aliases on the base class. That would leave three names for one map and keep the buildRequest ambiguity alive, which is the confusion I want to remove. A mechanical rename at each call site is clearer, and the compiler will catch any caller I miss once the old methods are gone.

The keys and values must not change. Parsers read these extras back by string key, so "results in library", "album", "albumId", "audio-library" and "listener" must be spelled exactly as before. The Boolean values must also stay as they are: true for the album-tracks request and the value of isInLibrary() for the albums command. The listener must still be registered on the album through addUpdateListener as well as passed in the command. setExpectsReply(true) and the request string stay as they are. The genre's top-artists and top-albums keys stay category-specific. Other classes that still use the old names, including the genre, the channel guide and probably further Rhapsody and parser code, have to move in the same step. Any code that read values through a separate getter for arguments or extras probably needs a look too.

A test should build each command the way the album does. It should check that getType() returns 10 for the in-library track request, and that getParameter returns the album, the album id and Boolean true under the same keys. For the albums command, it should check that "results in library" reflects isInLibrary(). For the genre request, it should check that isSoapRequest() is true and that the type is 14.